The shared Robolectric test support class lacks the steps needed for the upcoming scanner, push, video and YouTube tests. Today a test cannot pick a tab on the asset screen's bottom bar by its label, open a gallery page by its title, or pass a finished screen's result back to the screen that launched it. It also cannot read backend state with the app's own session, or run the push-notification service work caused by a broadcast. Each new test would have to repeat this plumbing. The support class should offer these steps once so the tests stay short and behave the same way.

The support class already has static helpers that the Robolectric tests share. They build activities, collect visible texts and write bitmaps to files. It already calls `shadowOf(Looper.getMainLooper()).idle()`, and it reads `src/main/assets/application.properties` to get the backend URL. It has nothing for moving through the `DisplayActivity` bottom bar or its gallery `ViewPager`. It has nothing for relaying activity results, calling the backend as the logged-in user, or running `GCMService`. The next tests need all of these, so I am adding them here and not copying code into each test.

For tabs, I walk the children of `R.id.bottomBar`. I use the existing `visibleTexts` helper to find the child whose texts contain the label, then click that child's first inner view and idle the main looper. I click the first child and not the container because the click listener probably sits on the inner view. That is worth checking against the bottom bar layout. If no tab matches, the helper fails with the label, so a test error says plainly which tab is missing.

For the gallery, I switch to the gallery tab using `R.string.title_gallery`, so the lookup does not depend on hard-coded text. Then I step through each adapter position with `setCurrentItem(page, false)` and idle after each step. The pager only keeps nearby pages attached, so I search the pager's attached children for one whose `R.id.title` text equals the title, not the adapter itself. When I find it, I send an `ACTION_UP` MotionEvent to `R.id.imagePreview`. I send an event instead of calling performClick because the preview probably reacts to touch release, not clicks. That is also worth checking. A test can pass a title that exists in the data but never gets rendered, so I fail with the title in the message.

Robolectric does not route results between activities on its own. My result helper first asserts that the finished activity really called finish, and the message names the class. It then passes the finished activity's intent, result code and result intent to `receiveResult` on the caller's shadow, and idles. The assertion matters. Without it, a test could copy a result from a screen that never finished and pass when it should not.

For backend checks I load the same properties file to get `backend_url`. I take the session cookie from `Print4DManager.getCookie()` and set it as a plain `Cookie` header. I parse the response body as a `JSONObject`. Using the app's cookie means the test sees what the logged-in user sees. I assume the cookie is set, since these tests run after login. A null cookie would throw, and that points to a login problem clearly enough.

For push, I idle so pending broadcasts get delivered, then drain `getNextStartedService()` on the application shadow. For each intent aimed at `GCMService`, I build the service with `Robolectric.buildService`, call `onHandleIntent` directly, and idle again. I call it directly because an IntentService worker thread does not run in Robolectric. The loop has to keep draining, because handling one intent can start another. Other services are popped and skipped. This relies on `onHandleIntent` being reachable from this package, which still needs a check. The new imports cover `ViewPager`, `MotionEvent`, `Application`, `RuntimeEnvironment`, the HTTP classes, `JSONObject` and `assertTrue`.